Click handlers record the push-left enter/exit animation pair before starting an activity through a helper named for caching screen size. That name misleads anyone reading the call sites. The helper should be named for what it really holds, the pending transition, and every caller should use the new name.

In this listener, after the switch picks the target, I pass R.anim.push_left_in and R.anim.push_left_out to ScreenSizeCache.setSize and then call activity.startActivity. The arguments are animation resource ids, not dimensions, so both the class name and the method name describe the wrong thing. The same misleading call appears in many listeners and in ProductListFragment. I'll rename the utility to PendingTransition with a plain set method and keep the arguments and call order unchanged. That way the rename is purely mechanical and introduces no behaviour risk.

I'll also update comments that name the old class, as in ZheKouItemClickListener. The utility class and its reader, which probably applies the stored pair later, still need a look to make sure both sides agree. Some callers also call overridePendingTransition directly, and I'll leave those alone. A compile across every importer is the main check. A test should confirm that the pair stored by set is the pair read back afterwards.